The update snackbar helper takes an unclear Play Core type, zza, and reads its raw field a. This does not fit the public install-state API that the main activity now uses. The helper should accept the public install state so the activity can pass update events straight to it.

Today showUpdateSnackbar takes a zza and checks its field a against 11, returning early for any other value. The main activity now implements InstallStateUpdatedListener, and that listener delivers InstallState objects. So the helper's signature no longer matches what the caller holds. The fix is to take InstallState and call installStatus(), which is the public way to read the status. I keep the comparison against 11 exactly as it is. The import changes to match, and the rest of the snackbar building stays untouched.

I could have added an overload or cast at the call site. That would keep the unclear type around, and a single public signature is simpler. Other callers that still pass zza will probably need a look. A test should check two things. A state whose installStatus() is 11 should queue a snackbar on the content view. Any other status should queue nothing.